The start-run test taps the guide screen's confirm button straight away. It never looks at the guide's later pages, so we cannot tell what the final page says. The test should move to the last guide page and record its text before confirming, so that page's content shows up in the run output.

Right now, when the StartRun test reaches an activity, it prints that activity's texts and saves a snapshot. If the activity is GuideActivity, it then calls performClick on btnConfirm. So the only guide content that gets recorded is the first page of the ViewPager. Whatever the later pages say never appears in the output. My plan is to look up the ViewPager by its viewPager id and jump to the final page with setCurrentItem, using the adapter's getCount() minus one. Then I call idle() so the pager settles, print the decor view's texts under a "guide's last page" label, and only after that click confirm.

I jump straight to the end instead of stepping through every page, because only the last page is missing from the output. One edge case is a null adapter, which would throw here. That is probably acceptable in a test. The test should show that the last page's text gets printed and that confirm still moves the run forward.